When loading map routes fails, the user sees nothing: the request's error handler is empty. Network failures such as no connection or a timeout should tell the user to check their connection, and server error responses should surface the server's error message.

Right now the DisposableSingleObserver in MapRoutesFragmentPresenterImpl has an empty onError, so any failure of the routes call is silently swallowed and the screen simply never updates. I want to tell two failure kinds apart. UnknownHostException and SocketTimeoutException mean the device couldn't reach the server or gave up waiting, so a toast through view.makeToast asking the user to check their connection and retry fits. A retrofit2 HttpException means the server answered with an error status, and its errorBody probably carries a message.

For that case I'll pass the ResponseBody to getErrorMessage, which I expect to be inherited from BasePresenterImpl. I still need to check that it exists with that signature and that it shows the message to the user rather than only returning it. Any other throwable still falls through with no feedback. A test should feed each exception type into onError and check which view call results.